Image and colour lookups need to know whether to pick the dark variant, but the service container holds no single setting for that choice. Context nodes return the view model's cache manager for it instead. One shared, app-wide setting is wanted so every lookup agrees on the variant.

Today the service container builds its repositories, data store and lazy delegate, but nothing that records the dark-variant choice. Image loading already reads imageSettings.useVariant from the components to pass into resolveColor. ContextNode.getLocaleSettings hands back appViewModel.cacheManager, which is probably not what callers expect. I will give AppServices a final ImageVariantSettings field, built from the same context in the constructor, and point getLocaleSettings at rootContext.appServices.imageSettings. That way one instance lives for the app's lifetime, rather than each caller making its own and perhaps disagreeing.

I assign it after lazyDelegate. That is fine, because the delegate's factory only runs on first getValue, after the constructor returns. The class comment lists the only fields that are null-checked, and this one is not among them, so it must always be set. A test should check that a constructed AppServices has a non-null imageSettings, and that getLocaleSettings returns that same instance.